When the system re-creates the home screen, for example after a configuration change, the news pages in the home tab come back blank. They lose their story, or the ad they showed, because what they display is held only in fields. After a re-create each page should show the same story title, image and link, or the same ad, as before.

Today NewsFragment takes its ad URL or its news map through constructors and keeps them only in fields. When the fragment manager re-creates it, it uses the no-argument constructor. So adUrl and newsContent come back null and isAdType is false, and the title view ends up empty. The framework's own way to survive this is the arguments Bundle, which it keeps and restores. So each constructor should also put its input into arguments, and onCreate should read the fields back from there. I will check that a public no-argument constructor is in place; CloudNewsFragment needs one added.

The map from the caller may be any Map, so I copy it into a HashMap before putSerializable. isAdType comes from whether "adUrl" is in the arguments. If getArguments() is null, for example when the no-argument constructor is used directly, the fields stay as they are. CloudNewsFragment needs the same treatment with its drawable resource id. A Robolectric test should add a NewsFragment with a title, recreate the host, find the fragment by tag and check the title text. A second test does the same through the cloud home screen's pager.